Viewing a chosen document from the bank's document list (DP_XDOC) should open the matching order form for off-balance payments, which have ITYPE 7, the way it already does for other payment types. The wanted result is the "Внебалансовый ордер — просмотр" window, filled in from the document: the off-balance account, the correspondent account, the basis, the type and the sum. Today nothing checks this.

The test class already covers viewing a chosen document: it picks a row with chosen(...), fires the VIEW button and reads the fields of the form that opens. Just before this spot it does that for a transaction form with the MTRNSUM field. Off-balance documents, with ITYPE 7, have their own form, titled "Внебалансовый ордер — просмотр". Its fields are named CVBOACC, CVBOACC_TR, CVBOBASE, IVBOTYPE and MVBOSUM. I need to pin down that a type-7 document really opens that form, with the payer's account as the off-balance account and the recipient's as the correspondent one. The mapping from ITYPE to a form probably sits in the view action, and that still needs a look.

I'll build the case on the existing fixture row 990002 and update it in place rather than insert a new document. I set ITYPE to 7, CRECIPACC to RECIP and a creation date, so the other fields come from the fixture. The test first awaits CVBOACC equal to "40702810900000002138", because the form fills asynchronously. It then checks CVBOACC_TR against RECIP, the basis "test: отложенный" and IVBOTYPE 7. Finally it compares the sum with 100 using compareTo, so the BigDecimal scale does not matter.